The hand-maintained TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short opaque aliases, b_2, j_2 and l_2. The method signatures therefore read as fromXml(reader: j_2, tikXml: b_2). That makes the adapters hard to read, review and search, and it hides the fact that these methods override the library's TypeAdapter contract. Every adapter, GetInstallmentRatesRequestBody's among them, should refer to these library types by their real names. Behaviour must not change.

Right now the adapter for GetInstallmentRatesRequestBody pulls in com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter with import aliases. The child element binder for "ns1:getInstallmentRates", toXml and the top-level fromXml all use those aliases in their parameter types. The aliases add nothing. They only hide which library type is meant, and a reader has to scroll back to the imports to work out what a j_2 is.

The fix is to drop the "as" clauses and use the plain type names in every signature. I could add typealiases with meaningful names instead, but the real names are already short and unambiguous in this package. Nothing else in the file clashes with them, so plain imports are the simplest option.

This is purely a naming change. Kotlin aliases resolve to the same types, so the overrides still match TypeAdapter and ChildElementBinder and the compiled signatures stay identical. Method bodies stay untouched, including calls like writer.d() and tikXml.b(...). Those member names are unclear, but they belong to the library types and are out of scope here.

The same aliasing appears in the sibling adapters: the GetPromos, SubmitOnlineAuth, SubmitPandaVoucher and SubmitMabuhayMilesReward adapters. I'll change them all in one pass so the package stays consistent, and grep afterwards for any leftover b_2, j_2 or l_2 references, since a missed one would fail to compile.

No new test logic is needed. A round-trip serialize and parse of each request and response model should give the same XML and objects as before, and that check pins down that behaviour is unchanged.